In PhotoViewModel, the remark ("备注") field is stored and exposed under the name houseNumber. The address bar's clear button calls a handler named onPhotoClick. Both names are wrong, and houseNumber is easy to confuse with the real house-number field, houseNum. The remark property and the clear handler need names that say what they do, so the bindings and callers read correctly.

Today the view model keeps the order remark in a field called houseNumber. It exposes that field through a bindable getHouseNumber/setHouseNumber pair, and setHouseNumber fires notifyPropertyChanged(79). buildBody passes this field to body.setRemark, and clearOrder nulls it along with houseNum and the other order fields. The click handler that clears the address calls setLocation(null, null, null) and setShopPrice(null), yet it is named onPhotoClick. There is also a separate houseNum, so anyone reading the binding code for etRemark sees setHouseNumber and can easily mistake it for the house-number field. I want the names to match what the code does: remark with getRemark/setRemark, and onAddressClearClick.

This is a pure rename, so behaviour must stay the same. I keep the same notify id, 79, on the setter and the same reset in clearOrder. Because the binding classes call these methods directly, every caller has to change too. That means the DeliverOrderBinding remark inverse listener, its getter read and its click-listener comments, and the manual-edit binding's remarkListener, its setText for etRemark, and its listener's onClick. Any layout expressions that refer to viewModel.houseNumber or onPhotoClick probably need the same update and still need a look. The generated local named viewModelOnPhotoClick... I leave alone. A test should show that text typed into etRemark ends up in the request body's remark, that clearOrder empties it, and that tapping ivAddressClear still clears the location and the shop price.